The home page, tag detail and personal page job tests each carry their own copy of the same scaffolding. Each one resets the signed-in user, captures System.out to read the gateway's "thor" lines, builds a temporary copy of the sample gateway data with one answer changed or removed, and restores everything afterwards. Some also repeat small view helpers for tapping and for scrolling to a card. The copies are starting to drift apart. I want one shared place for this that every job test uses the same way. Captured output must also match Chinese text reliably, whatever the platform's default charset.

Today HomeJobsTest keeps a per-instance ByteArrayOutputStream and a saved PrintStream. Its @Before method nulls WdLogin's private static instance by reflection, clears the LoginStatusNotificationCenter listeners, and redirects System.out into the buffer. Its @After method puts System.out back, echoes the captured text and clears the thor.data property. calls(api) splits the log and keeps the lines that start with "thor " and contain "/api ". data(file, json) copies stubs/thor-data into a temp directory, deletes the answer when json is null or overwrites it otherwise, and then points thor.data at the copy. TagDetailJobsTest and PersonalPageJobsTest repeat most of this. They differ in small ways: PersonalPageJobsTest echoes through a thor() method, and each has its own signIn.

The underlying problem is duplication of stateful setup and teardown. One more thing deserves care. The capture stream is built with the default charset and read back with log.toString(), while the assertions look for strings like "tabName=好店". On a JVM whose default encoding is not UTF-8, those checks could fail for reasons unrelated to the app.

Run already drives these screens and lives in the shared app package, so I put the common pieces there. A static reset() returns an ExternalResource TestRule. Its before() nulls WdLogin.instance, creates a fresh buffer and redirects System.out through a PrintStream with UTF-8 encoding. Its after() restores System.out, prints log(), and clears thor.data. log() decodes the bytes as UTF-8. Alongside it go calls() and calls(api) for the gateway lines, and serve(file, json) with the old data semantics based on the SAMPLE folder. card, tap and nextStarted move over as well. I prefer a rule to a base class: the test classes stay independent, and a rule composes with each class's own @Before.

A JUnit rule wraps the @Before and @After methods. So the sign-out and capture happen before HomeJobsTest's remaining @Before, which now only clears the sign-in listeners left behind by earlier tests' fragments. That clearing is specific to the home page, so it stays in this class. Run keeps the log in a static field. That is fine while Robolectric runs tests one at a time, but the field has to be replaced in before() rather than reused, so that one test's calls never leak into the next. The null-json path still has to assert that the deleted answer existed. Otherwise a mistyped path would silently serve the sample.

In HomeJobsTest, the data calls become serve, log.toString() becomes log(), and calls goes through the static import. The local card and tap helpers are dropped in favour of Run's, and nextStarted delegates to Run.nextStarted, so this file no longer needs shadowOf, RuntimeEnvironment, PrintStream or @After. The other two job test classes switch to the same rule and helpers. PersonalPageJobsTest's signIn now takes a user id and a name. I still need to check that the remaining imports in HomeJobsTest, such as File, Files and StandardCharsets, are used by its template helpers before deciding to keep them.

The existing job tests are the check. a1 should still see "arg1=home_failed" and "showCache=1" in the log after falling back to the cache. The tab test should still find "tabName=好店", which exercises the UTF-8 decoding. a2 should count exactly two index.getIndexFeed calls, which shows calls(api) still filters by API name. A test that serves a changed answer should not affect the test after it, which confirms that thor.data is cleared and the log starts empty.